Across the codebase, view lookups still cast the result of findViewById to the concrete widget type. On current SDK levels the method is generic, so these casts are redundant noise that lint flags. They should go, to keep view-binding code clean and consistent, with no change in behavior.

In FingerActionBar's constructor, the bar inflates its layout into itself and then fetches the center, left and right TextViews and the two ImageViews, wrapping each findViewById call in an explicit cast. Since the API became generic (returning T extends View), the assignment target already fixes the type, so the casts are pure redundancy. I drop them rather than switching to view binding or a helper, because that would be a larger structural change than this cleanup needs. The ids stay exactly as they are, including the "rigth" spelling that the layout requires. A wrong field type would still fail at runtime, just as it did before.

The same cleanup applies elsewhere: LiveActionBar, DefaultEmptyPageWidget, TTVideoPlayer, the pay dialog and several activities. Casts that feed a method call rather than an assignment stay untouched, as with the SimpleDraweeView cast passed to FrescoUtil. Compiling the project is enough to check this work.